The local holding today's parsed date in the open-time picker setup is named nowString, yet it holds a long timestamp and not a string. The name misleads anyone reading the picker floor or the date check in the confirm handler. Rename it to say what it holds, with no change in behaviour.

Right now the method parses startTimeString once with TimeUtil.getLongDate and stores the result in a final long called nowString. That one value does two jobs. It goes to mDatePicker.setMinDate so the picker cannot scroll before today. It is also the lower bound in the confirm handler, where startTimeLong < nowString shows the "时间不能小于当天" toast and leaves startTimeString and the label alone. The comment above it already calls it "this parsed value of today", so the "String" suffix is simply wrong. It also sits right next to startTimeString, which is a real string and easy to confuse with it.

I'm renaming it to todayLong, which fits the comment and the long type. The variable is a final local that the anonymous listener captures, so the only uses to update are the setMinDate call and the comparison in the confirm handler. The comparison stays a strict less-than, and nothing else changes, so no new test is needed. If there is an existing check that picking today is accepted and yesterday is rejected, it should still pass.